In the withdraw amount grid, the pulsing hand guide on a row never really stops. Hiding the guide leaves its scale animation running, and each rebind of a guided row starts one more pulse on top of the old ones. The pulses pile up, keep running after the guide is gone, and waste frames. When the guide is hidden its pulse should stop for good, and a guided row should only ever have one pulse running.

Right now addHandGuide builds a new AnimatorSet on each call, an ObjectAnimator pair on scaleX and scaleY, and starts it without keeping a reference. removeHandGuide calls clearAnimation, which has no effect on an ObjectAnimator, and then sets the view to GONE. So hiding only takes the guide out of sight while the set keeps changing its scale. A rebind calls addHandGuide again and starts a second set on the same view. I could keep a field in the adapter the way the fragment holds a single guideAnimator. But the adapter has one guide view per row and views get recycled, so the animator belongs with the view. I will store it in iv_guide's tag.

addHandGuide will call removeHandGuide first. That cancels the earlier set, and only then is a new one stored in the tag and started. removeHandGuide runs only when the view is VISIBLE, and it casts the tag to AnimatorSet and cancels it. This assumes a visible guide always got there through addHandGuide with the tag set. If the layout ever shows iv_guide by default, the tag is null and the cancel call will throw, or if the tag is used for anything else, the cast will fail, and I still need to check that. The fragment needs the same cancel path too. The test should show that a hidden guide's scaleX stays the same across several frames after the looper is idled.